The listener callbacks across the camera code name the same two parameters differently: category, returnCode or type for the first int, and data, packet, record and similar for the payload. That makes them hard to compare and search. The goal is one consistent naming, a filter first argument and descriptive payload names, with no change in behaviour.

In RoiSelector, resultListener's onReceiveCmdVa6410 takes (int category, DeviceSettings data). For category 1 it replaces roiData and reports 1000 to the stored listener. For category 0 it only reports, and it ignores any other value. Other listeners name the same first argument returnCode or type. That inconsistency is the whole problem. I rename the parameters to filter and vaData6410, and the switch and comment follow. I'm not using a shared constant or enum. That would touch interface contracts and go beyond a pure naming pass.

The switch arms, the roiData assignment and the null check on RoiSelector.this.listener stay exactly as they are. Only the identifiers change, and the comment wording changes from "category" to "filter". The same rename has to go through the other listeners: the event-setup, SD-card and network-complete fragments and the rest. For a rename, the right test is behavioural. Filter 1 updates roiData and calls onResult with 1000. Filter 0 reports without storing. Other values do nothing.